LaunchModel's count does not reliably read or write through Realm once an instance is managed: accessing the property touches only the plain Kotlin field. The launch counter should persist and read back correctly from the database, and still behave as a normal object when unmanaged.

LaunchModel extends RealmObject and exposes count as a plain Kotlin property, which the init block sets from the constructor argument (default 0, which also gives Realm its no-argument constructor). Nothing routes that property through Realm, so a managed instance probably reads and writes only its own backing field. Realm's generated proxy subclasses override realmGet$/realmSet$ methods per field. I will add open realmGet$count and realmSet$count methods and make the count getter and setter delegate to them when `this is RealmObjectProxy`, falling back to the backing field otherwise. The other models in this package get the same treatment, and all but RawDataChunk, which already extends RealmObject, move off RealmUtils and BaseModel onto RealmObject directly, so this one stays consistent.

The unmanaged fallback must not recurse: realmGet$count reads count, whose getter returns the field when not a proxy. The init block calls the setter, so on a proxy it reaches realmSet$count during construction, which still needs a look. Tests should cover a persisted count read back from a managed instance, and an unmanaged instance keeping its constructor value or 0.